The integration tests each pick a hard-coded visitor id (31001, 31004, 32001 and so on) for the returning visitor they set up. Each test has to keep its number distinct from the others by hand. Tests should instead get a visitor from the chat service, so that setup matches how a real visitor comes to exist.

In this offline-sync test, the body calls returningVisitor(31001) and then uses the literal 31001 for serviceSendText and isVisitorOnline. Most sibling tests do the same with their own numbers. PictureTestBase keeps a shared constant VISITOR. Nothing ties these numbers to what the fake chat service actually issues, so clashes and drift are possible. I am changing the AppTestBase helper so that returningVisitor() takes no argument and returns the visitor id it set up. Callers then hold that id in a local and pass it wherever the literal used to be.

This test only needs that mechanical swap. The message text and the two waitFor checks stay as they are. The test should still show that a message the service sends before the app starts is saved after the login and the sync. Other callers need the same edit. openChat in ChatMediaTestBase loses its parameter. PictureTestBase's constant becomes a static field that it assigns.